The fragment builder carries scaffolding that nothing relies on. It includes component names set only for lookup, accessors that exist only to reach internals, and a stored description that is never read. This should be trimmed back so the classes hold only what the palette actually uses, with behaviour unchanged.

FragmentButton keeps a reference to its FragmentRecord and exposes it through getRecord(). It also calls setName("fragment-" + number). The click path does not need either one. The action listener only passes number to panel.processButtonClick, and the panels compare that id by reference. The same pattern shows up elsewhere. BuilderPanel names its tabs and offers getTabs(), CustomFragmentPanel names its delete button, and FragmentRecord stores a description field that nothing reads. I'm removing all of it. The FragmentRecord constructor keeps its description parameter so callers don't have to change, and the value is just ignored.

Before I delete getRecord and the names, I still need to search the project for callers and for any lookups by component name. BuilderTest uses getTabs, so it has to reach the tabbed pane through panel.getComponent(0). That works because the tabs are the first child added. The test should still confirm the "General" and "Protein" titles, and that clicking a palette button selects that fragment and releases the others.